The share module, and the other dynamic module services along with it, type their owner parameters with an unclear lifecycle type named SSS555sS_2. Callers can't tell what they are supposed to pass. These signatures should accept a standard ViewModelStoreOwner so that activities and fragments can be passed in directly and readers can follow the API.

Right now ShareModule's createShareHelper, in both its empty fallback service and its delegating override, takes an owner typed as androidx.lifecycle.SSS555sS_2. The IShareService interface declares the same type. That name tells a reader nothing. What these methods actually need is something that holds a ViewModelStore, so ViewModelStoreOwner is the honest type. The empty service keeps returning null, and the real path still runs checkModuleInit before forwarding the owner.

This is a change to an interface contract, so it can't stop at one file. IShareService and every other module service that uses the same type have to move together: nameplate, headline, couple, enter effect, room task, music, rank, ralsatra, wallet, eldevia and medal. Their Module objects and empty implementations move too, or the overrides won't compile. The real implementations and the call sites probably need a look as well. A compile check is the main test. Beyond that, a unit test should confirm that the empty share service still returns null when given a ViewModelStoreOwner.